The tracking queue is unreliable when it is busy or the network is bad. Its request list is used by callers and the background worker with no coordination. A slow response can stall the worker indefinitely, and connections are never released. Events should be sent reliably without hanging or leaking.

Right now `queue` is a plain `ArrayList`. Callers enqueue into it while the worker thread drains it, and nothing guards the access, so concurrent adds and removes can corrupt the list or lose events. The simplest fix that keeps the existing usage is to wrap it with `Collections.synchronizedList` and type the field as `List`. Each individual call then takes the lock. Compound sequences, like checking the size and then removing, are still not atomic as a unit. So I probably need to look at how the worker pulls items, and at any iteration over the list, to see whether those spots need an explicit `synchronized (queue)` block.

The send method sets only a connect timeout of 6 seconds. `getResponseCode()` can block forever on a server that accepts the connection but never answers. I'll add a matching 6 second read timeout. After the response code call, whose failures are still swallowed, I'll call `disconnect()` so sockets are released. A test should pin down that a non-responding server makes the call return within the timeout and that concurrent enqueues lose nothing.